The six-box pay-password view is a near-copy of the four-box verification-code view. It builds the same row of bordered boxes over an invisible EditText, has its own listener interface and repeats the same complete and delete logic. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want one shared implementation behind both views. The six-box view must keep its current look and behaviour: six smaller boxes, dots instead of digits, password-style numeric input. The four-box view must not change at all. Existing callers and layouts should keep working unchanged.

SecurityCodeView6 currently extends FrameLayout and does everything itself. It lays out a horizontal row of COUNT (6) TextViews with rounded white GradientDrawable borders, 46dp tall with 4dp side margins. Over the row it puts a transparent EditText with no cursor, no long-click, numeric password input and a length filter of COUNT. In afterTextChanged it redraws the boxes, sets a dot for each filled box and an orange border on the next box. It then calls deleteContent(true) when the text got shorter, or inputComplete() when it reaches full length. SecurityCodeView does the same with four boxes that are 52dp tall with 8dp margins, plain numeric input, and the digits themselves shown.

The two classes differ only in the box count, the box size and margins, the input type and whether a digit is masked. The rest is duplicated line for line, including the colour constants, the dp helper and the InputCompleteListener interface. That duplication is the whole problem, so the fix is to let one class carry both variants.

I am making SecurityCodeView the single implementation and having SecurityCodeView6 extend it. The base gains a protected constructor taking a count and a hidden flag. The arrays become instance fields sized by count, and the loop and length filter use count instead of the old constant. Height, margins and input type are chosen from hidden. The existing public three-argument constructor delegates with 4 and false, so the four-box view keeps 52dp boxes, 8dp margins and plain TYPE_CLASS_NUMBER. SecurityCodeView6 shrinks to its three constructors, with the last one calling the protected constructor with 6 and true. I prefer this to two subclasses of an abstract base, or to an XML attribute. The four-box class is already the thing callers use, and a protected constructor keeps the variant choice inside code rather than opening it to layouts.

Where the base fills each box, it must use hidden to choose between the dot and the digit itself. Otherwise the pay password would start showing in clear. The orange next-box border and the complete and delete callbacks should then stay identical for both sizes, because they depend only on count and lastLength.

For callers, the nested interface now lives only on SecurityCodeView. Java inherits member types, so code that names SecurityCodeView6.InputCompleteListener should still compile, and setInputCompleteListener and getEditContent come from the base. I still need to check that every call site resolves, and that nothing relied on the two listener types being distinct. XML inflation goes through the two-argument constructor, which still chains down to the six-box path. The base class's doc comment should mention the six-box variant. The count parameter of beforeTextChanged in the anonymous TextWatcher also shadows the count field. That is harmless, but I will keep it in mind.

A test should pin both variants. The default view needs four boxes at 52dp with 8dp margins, digits visible, TYPE_CLASS_NUMBER input and a length filter of 4. SecurityCodeView6 needs six boxes at 46dp with 4dp margins, dots only, the numeric password variation and a filter of 6. For each, typing up to full length should fire inputComplete exactly once. Deleting a digit should fire deleteContent(true), and extra input past the limit should be dropped.